The loaders, dialects and extractors still wrap every read from `params` in a `(String)` cast, and the result of `openConnection()` in a `(Connection)` cast. These casts no longer do anything and only clutter the URL builders and connection code. Please remove them so the code reads plainly, with connection URLs and behaviour left exactly as they are.

Right now `buildConnectionUrl` in SingleStoreLoader casts `params.get("port")`, `"db"`, `"options"` and `"host"` to String, `getDatabaseName` casts `params.get("db")`, and the connection step casts `openConnection()` to `Connection`. The same pattern shows up in SqlDialect, JdbcDatabase, SqlServerExtractor and SapODataSource. The casts are only redundant if `params` is typed to return String and `openConnection()` is declared to return `Connection`. I probably still need to confirm both in the base classes before dropping the casts, because if either is still Object the code won't compile. I'm removing the casts rather than adding a typed accessor helper, since a plain `get` already yields String and a wrapper would be one more layer for no gain.

Behaviour should stay the same. A null host still concatenates as "null", and the null and empty checks on port and db are untouched. Unwrapping `getTextContent().toString()` in SapODataSource behaves the same for non-null text. If the text were null, the old call would throw right away. The new one defers that to the later `rocancel.equalsIgnoreCase` call, but it still throws. A test should check that the URL strings for SingleStore and SQL Server come out the same with and without port, db and options.